The stop board screen calls two helpers on DisplayUtils that do not exist yet. One fetches a string resource under another name, and the other gives the outlined widgets icon for the board's pin-widget action. Without them the stop board cannot build or show its pin-widget action and labels.

DisplayUtils currently wraps stringResource in getString(id, composer) through Call.value. painterResource already forwards to getString as an alias. The stop board code calls the string lookup under another short name, r0, and asks for the pin-widget icon through a no-argument Z(). I want to match those call sites rather than rewrite them, so I add r0 as a plain delegate to getString, the same way painterResource delegates. I add Z() returning Icons.Outlined.Widgets as an ImageVector, which needs the material-icons Widgets import.

Delegating keeps one code path for resource lookup, so composer handling stays in getString. The icon is a static vector from the material icons set, so Z() takes no composer. Related files change too: ImageVector replaces v0.e_2 in the widget icon code, and there are new arrival and action classes. A test should check that r0 returns the same string as getString for a given id and composer. It should also check that Z() returns the Icons.Outlined.Widgets instance.